The BClothesLine enemy uses vague local and field names that make its setup and appearance animation hard to follow. `_frameTemp` is really the current frame of the appear animation. `time` is how many rope tiles are needed to cover the screen width. `w` is the range for the random horizontal rope offset. The comments repeat these cryptic names. Rename them so the code reads for what it means, with no change in behaviour. This matches similar naming cleanups in the other enemy classes.

Right now BClothesLine keeps `_frameTemp` as the index of the appear-animation frame. `calc` increments it each time the 50-unit frame counter advances. Once it reaches `_bmpsLength - 1`, `calc` turns off `_appearCartoon`. Every call that does not end the animation passes it to `_bmpsAppear.setFrame`. In the constructor, `time` is `SCREEN_WIDTH / _rope.getWidth() + 1` truncated to int. That is the number of rope tiles, and it feeds `_rope.setMultiWidth`. `w` is the tiled width minus `SCREEN_WIDTH - 80`, and it is the bound for `ran.nextInt`. None of these names says what the value is. The comment explaining the offset bound even talks about "w", which reads like arithmetic shorthand rather than a concept.

I'm renaming `_frameTemp` to `_frameIndex`, `time` to `multiRope`, and `w` to `xRange`. I'm also rewriting the comment so it refers to `xRange`. `_frameIndex` matches the rename I'm making in BMammal, so the two animated enemies use the same vocabulary. `multiRope` ties directly to `setMultiWidth`. `xRange` describes what `nextInt` draws from. I'm keeping `_frameCount` as it is, because it already reads correctly.

This is a pure rename. The expressions, the casts and the order of statements stay identical, so the positive-bound argument for `nextInt` still holds exactly as the comment states. I need to update every reference to `_frameTemp` in this class: the declaration, the initialisation, the comparison, the increment and `setFrame`. Anything else that refers to the field needs a look too. Tests should only need to confirm the behaviour is unchanged. The rope offset should still fall within `0..xRange-1`. The appear animation should still advance at most one frame per tick and stop at the last frame.